The presenter that loads the group list and updates the user's group and exam names both of its Retrofit calls `userLoginResponse`. That name looks copy-pasted from the login flow. It is misleading: neither call has anything to do with login, and the object is a pending call, not a response. Give each call a name that says what it does. Behaviour must stay exactly the same. The goal is that anyone reading or debugging these methods is not sent looking at login code.

Right now `getGroups` builds a `Call<GroupData>` from `getGroupList` and `updateUserGroup_Exam` builds a `Call<UserGroupExamUpdate>` from `updateUserGroup_Exam`. Both store the call in a local called `userLoginResponse` and then call `enqueue` on it. The name is wrong twice over. It points to login, and it says "response" when the thing is a `Call` that has not run yet. I'll name the locals for their purpose, `groupListCall` and `updateGroupCall`. That matches the "somethingCall" pattern I'm using in the other presenters, such as `generateOtpCall`, `checkOtpCall`, `reportCall` and `quizzoDataCall`.

I'm only renaming locals inside each method. I'm not pulling the repeated enqueue boilerplate into a shared helper. That would be a real refactor with its own risk to callback handling, and the goal here is readability with no change in behaviour. Each variable is scoped to its own method and used only once, for `enqueue`. So the only thing to get right is that the declaration and the enqueue line both use the new name. The callbacks already get their `call` as a parameter, so nothing inside them refers to the old local. No test needs to change, because nothing observable changes. A clean compile is the real check, plus a quick run of the group selection screen to confirm the list still loads and the update still goes through.